The GPS enable dialog's request code is a bare 333 literal, repeated across the main activities (cars, kick, flat). Each activity then needs its own comment to explain the number. It should be one named value shared by all of them, so they cannot drift apart and the code explains itself.

In MainCarsActivity, onActivityResult checks for requestCode 333 with a non-OK result and then calls checkAndRequestLocationEnable(), so the enable dialog comes back while location is still off. MainKickActivity's when branch and MainFlatActivity's if test compare against the same literal. The code that launches the dialog probably uses 333 too, but I still need to check that. If one place changes the number, the result no longer matches the request and the dialog stops reappearing, with no error.

I'll use the shared GPS_REQUEST_ENABLE from io.dalnorio.rightcar.constants, import it in all three activities, and replace the literals. Per-class companion constants like RENT_START_REQUEST_CODE would let the values diverge again. Behaviour stays the same only if the constant equals 333 and the dialog launcher uses it. A test should confirm that a non-OK result for that code calls checkAndRequestLocationEnable() and that an OK result does not.